The points presenter for scanned receipts still relies on an old points model and a request-handle type that the gateway API no longer uses. It should use the shared coupon points model and the standard Retrofit call, so the real-time score request builds and can be cancelled.

Today PointsPresenter imports PointsResultData from com.melretec.scanpoint.model and keeps requestCall as a RestfulCall of that type. Its requestRealtimeScore overrides ScanPointContract.Model, and that interface now declares the callback with com.melretec.coupon.model.PointsResultData. ScanPointApi's fetchPoints also now returns a retrofit2 Call of that coupon model, in place of its unclear ma0 return type. So the presenter's override no longer matches the interface, and the stored handle type no longer matches what the API hands back. I'll switch the import to the coupon model and the requestCall field to retrofit2.Call, the same way OcrPresenter's ocrRequest is moving. A local wrapper type around the call would only add an adapter layer, while Retrofit's Call already provides enqueue and cancel.

The body of requestRealtimeScore probably assigns the result of fetchPoints to requestCall and enqueues a MixcBaseCallback, so its local types need a look too. Any remaining users of the scanpoint.model PointsResultData also need checking. The coupon model now extends OcrPointErrorModel, so code that reads errorCode or mainType should still find those through the parent, which is worth confirming. A test should check that requestCall holds the call once a request starts, that cancelling it is harmless, and that autoToManual and the error fields reach the callback.